Several comments in the Audio146415 activity name helpers that the code does not call: `isSamePlaylist` in the pause branch, and `ActivityHelper` in the shuffle and repeat menu cases. Readers following those names find nothing. The comments should name the methods and classes the code actually uses.

In `Audio146415`, case 16 (pause) has a comment saying pause acts only when `isSamePlaylist` reports the service's list as this one. The comments in the options-menu handling say shuffle items and playlist-less repeat items fall through to `ActivityHelper`. The sibling activities already use `ActivityUtils.handleOptionsItem` for that fallback, and their comments are being aligned to `ActivityUtils` and to `matches` as the playlist-comparison name. The same is probably true here, though I still need to confirm that this class's fallback calls `ActivityUtils` and that the pause check calls `matches`.

This is a comment-only fix, so behaviour stays identical. I'll update only the three stale mentions and leave the described semantics alone: shuffle leaves handled false, and repeat is handled only when a playlist exists. There is no logic to test beyond a compile check. A grep for leftover `ActivityHelper` or `isSamePlaylist` mentions in this file is worth doing.